The registration form crashes when a province, city or district list comes back from the network after the user has already left the screen. The results should simply be dropped when no form is attached, so that navigating away mid-load is harmless.

In RegisterFormPresenterImpl, the success callbacks for the three area lookups map each area's NAME into a string array. They then call view.showProvinces, view.showCities or view.showDistricts unconditionally. The requests are asynchronous. If the screen is torn down first, and the presenter probably clears its view reference on detach, the callback dereferences null and throws.

The smallest fix is to check that view is non-null right before each show call and skip the update otherwise. Building the names array first costs little, so I leave that as is. Cancelling the in-flight requests on detach would be cleaner, but it depends on the request API and on detach logic I still need to look at. The guard works regardless. The error callbacks are passed as null, so there is nothing to protect there. A test should detach the view, fire each of the three success callbacks, and check that no exception is thrown and nothing is shown. It should also check that an attached view still receives the names.